The AEPS 2 screen has several rough edges. Tapping the fingerprint scanner before choosing a device still tries to scan. Submitting with an empty amount field is not caught. A failed fingerprint capture, one whose error code is not "0", is still kept and sent with the transaction. The debug log prints the full PID capture and, on submit, the Aadhaar number. The Volley retry policy is attached only after the request is queued.

The screen should ask for a device before scanning and insist on an amount. It should keep only successful captures, leave personal data out of the logs, and have its retry settings apply to every request.

Today the `fingerScanner` case checks only the API level and then calls `startscan`, even when `selecteddevice` is empty. The user then lands in a scan flow with no RD service chosen. The submit branch already has a "Please select device first" toast. I reuse that same check and message at the scanner tap, ahead of the API 23 test. Below API 23 the tap still does nothing, and I keep that behaviour. The sibling AEPS and eKYC screens get the same guard, so all three behave alike.

On submit, the checks run in order and stop at the first failure: transaction type, Aadhaar number, bank, device, scan. `amount` is read from `amountEt` but never validated, so an empty string can be sent. I add a blank-amount check right after the Aadhaar check. It focuses `amountEt` and sets an inline error there, the same way the Aadhaar field is handled. That keeps the error next to the field instead of in a toast. One edge case needs a look: balance enquiry and mini statement must still fill the amount field (the other AEPS screen says they hold "0"). If they don't, this check would block those transactions here.

The capture handler is the more important fix. After parsing the PID XML into `pidData`, it calls `setText(result)` before `validation()` runs. So a capture with a non-zero error code still fills `data` and passes the submit check. Only the green icon depends on validation. I move `setText(result)` into the branch where `validation()` succeeds, next to the icon change, so a capture is kept only when its error code is "0". I considered clearing `data` on failure instead. But keeping the store and the icon under one condition is the smallest change, and it matches what I'm doing in the eKYC screen.

On logging, the handler prints the whole PID XML under "Device Info", and the submit call logs the full request JSON, including `aadharno` and `goterdata`. That is personal and biometric data in logcat. I replace the PID log with a short "PID data received" message. For the request, I build a separate `JSONObject` from `paramss` for logging and remove those two keys from it. The object actually sent, `parameterss`, stays complete. I need it to be a separate copy, not an edit of the one being posted.

In three places, `addToRequestQueue` runs before `setRetryPolicy`. Once a request is queued, a network dispatcher can pick it up straight away. The policy may then be read before it is set, so the request probably runs with Volley's default instead. I swap the order so the policy is set first and the request is queued after. I keep the policy values exactly as they are, `DefaultRetryPolicy(0, 1, 1.0f)`, because changing timeouts is not part of this task. The same reordering is needed in the other activities that follow this pattern, which I'm updating alongside.

A test should cover these points:
- Tapping the scanner with no device selected shows the toast and never calls `startscan`.
- Submitting with an empty amount focuses `amountEt` with "Amount should not be blank", and this check comes after the Aadhaar check but before the bank check.
- A PID response with a non-zero error code leaves `data` unchanged and the icon grey, while an error code of "0" stores it and turns the icon green.
- The logged request has no `aadharno` or `goterdata`, but the posted body still carries both.
- Each request already has its retry policy when it is queued.